Several steps of the merchant sign-up flow lose or mix up data. If the saved area is kept on the merchant form, the stored city name is wiped. A branch picked on the settlement card screen loses its number if the user leaves with the back button. The confirm path there never saves the branch name. After a failed city load, the area picker can still list the cities of the province picked before. Branch search can break on characters such as "(". The ID card number should also never be written to the log. Each of these should behave correctly and be covered by tests.

On the merchant form, `IdentifyMerchantActivity` already handles the case where the area text is filled but the user did not reopen the dialog. It falls back to the stored `countyid`, `cityid` and `provinceid`. It then still calls `setCityname(cityName)`, and `cityName` is only set by the area dialog. So keeping the saved area writes an empty string over the stored city name. The fix is to handle the city name like the three ids: keep a local that starts from `this.cityName` and is replaced by the stored value in the same branch. I don't want to patch `cityName` itself when the screen opens. The other fields are resolved at save time, and the city name should be resolved the same way. The existing kept-area test only needs one more assertion, that the city name is still "深圳市".

On `SettleCardActivity` there are two gaps. `setUpData`, which probably runs when the user leaves with `tvBackStep`, saves the branch name but not the number. A branch picked and then left behind by the back button comes back showing the right name. But confirming from the new instance probably falls back to the old stored number, because that instance's own `bankCode` is empty. I'll have `setUpData` write `bankCode` only when it is not empty. That way, leaving without picking a branch keeps the stored number. The confirm path has the opposite gap: it writes bank, number, account and holder, but not `settleBranch`. So I'll add that write there, after all checks pass, as the comment requires.

To test the back path, I'll pick the first branch through the search screen and press back. Then I'll open the step again and check that `tvSettleBranch` shows "工商银行深圳市罗湖区支行". After confirming, the stored number must be "102440303001". For the confirm path, I'll add one assertion to the existing test: the branch name "建设银行深圳市罗湖区支行" is stored next to "105440303001".

The area picker needs a look in `DialogChooseArea`, or wherever it loads cities. The failing sequence is: pick 浙江省, wait for 宁波市 to appear, go back to the province tab, go offline, then pick 广东省. The city list should then be empty, not still show Zhejiang's cities. The list has to be cleared when a new province is picked, or at the latest when the load fails. Clearing only on success is what leaves the stale list. The test goes through the first `TabLayout` tab and uses `settle(0)` before checking that `names(d)` is "[]".

The branch search filter probably builds a regular expression from the query. The existing cases cover three kinds of query: short initials, a full spelling of six characters or more, and Chinese text. Any of them could fail on a "(" in the query, by throwing an error or by matching the wrong branches. So the test tries "n(", "luohu(" and a lone "(", and each must give "[]". I'll make sure every branch of the filter treats the query as literal text, not just one of them.

The last point is the ID card screen. After the card is read, no log message may contain the card number "110105194912310011". Whatever logs the recognition result needs a look, and the log call has to leave out the card fields. The test checks that `ShadowLog.getLogs()` has no message containing that number, alongside the existing assertions on the name, number and validity dates.